Across the model classes, Gson's `SerializedName` annotation is imported under an unclear alias, `c_2`. That makes every field annotation hard to read and search for. The model classes should use the plain `@SerializedName` name so the JSON mapping is obvious at a glance, with no change to serialization behaviour.

`SoldPlanDocument` imports `com.google.gson.annotations.SerializedName` as `c_2` and annotates each constructor property with `@c_2("...")`. That covers SoldPlanID, PlanID, PlanDocumentType, PlanDocumentDisplayText, DocumentURL and DocumentExtension. The alias changes nothing at runtime. It only hides what the annotation is, and it breaks a grep for `SerializedName`. The same aliased import appears in LoginResponse, Iyzipay, Plan, Document, Partner, AdvancePayPaymentDetail and probably other models, so I'm fixing them all together for consistency.

The fix is to drop the `as c_2` alias and write `@SerializedName` directly. I keep every JSON key string exactly as it is, including the odd capitalised property names like `PlanDocumentType`. Renaming properties would ripple into callers and the Parcelable code, which is out of scope. I still need to check that no remaining file uses `c_2` after its import goes. A Gson round-trip test on one model, confirming the keys still map, would pin down the unchanged behaviour.